When the text search returns a street hit, the street's level from the search index is stored in the point's opacity field, and the street sheet then reads that opacity back as the zoom to show the street at. The point also carries a poiResult flag that is only ever the inverse of streetResult. Sharing code decides "bare map spot or stored point" by comparing the id to 0 inline at each call site. The wanted outcome is that a street hit's zoom is kept and read as what it is, not as opacity. The redundant flag should go, and the share decision should be asked of the point itself. This keeps opacity meaning opacity and makes these fields hard to misuse.

Right now PointSearcher builds a POINode for a street hit, calls setOpacity with the index level cast to float, and clears poiResult while setting streetResult. RoadDetailFragment2.showPoi passes poi.getOpacity() to showPlace as the zoom. So a visual property doubles as a zoom value, and anything that later draws that node with its opacity would use a street level instead. poiResult is always set opposite to streetResult here, so it adds nothing. InfoDialogFragment passes poiNode.getId() == 0 to ShareUtils in two places.

I'll drop poiResult with its setter, its field and its parcel byte. I'll add a float level field set through setLevel and read through getZoom. Naming the getter for what callers use it for reads better at the sheet than a "getLevel" would. I'll also add getShareData returning id == 0, so both share calls ask the node. The Parcelable write and read must stay in the same order. The poiResult byte comes out of both, and a writeFloat/readFloat for level goes right after streetResult on each side. Otherwise every field after it shifts. Nothing else should have called setPoiResult, but I'll search the project to be sure. Non-street nodes keep level at 0, which only matters if something reads getZoom for them.

Then PointSearcher calls setLevel instead of setOpacity. The fragment uses getZoom, and the dialog uses getShareData. A test should parcel a street POINode with a nonzero level and check that level, streetResult and the fields after them, like playerId and editorId, come back unchanged. It should also check that a street hit's opacity is no longer changed by the search.